The attachment adapter no longer builds against the current app classes. It still casts its context to the old base activity type. It still fetches the user profile service through a getter that has gone away. It still asks the home activity for a downloader object to fetch attachment files. The goal is to move the adapter onto the current activity base class and the current home controller APIs, so the project compiles again and tapping an attachment still downloads the file as before.

The adapter's download callback builds a file URL from the response host, the host segment, the ref, the signed-in user's UID, the attachment's launch path and the access token. It gets the UID through `getUserProfileService()` on `MilerenApplication`. It then passes the URL and filename to `(context as HomeActivity).getDownloader().download(...)`. The click listener builds a `ContentDownloadHelper` from `(context as BaseActivity).milerenApplication`. The other fragments in this same refactor now cast to `MilerenActivity` instead of `BaseActivity`, and they route actions through `HomeActivity.controller`. That means this file has to follow. I'll switch the import and cast to `MilerenActivity` and keep `.milerenApplication`, since the sibling fragments still read it. The UID lookup moves to Kotlin property access, `userProfileService.getUserUID()`. The download goes through `controller.downloadFile(filePath, filename)`.

The URL string itself has to stay identical apart from how the service is reached. I'm not going to reshape the concatenation in this pass. The unchecked `context as HomeActivity` cast and the `attachment!!` force-unwrap stay as they are. This is a rename, not a behaviour change. I still need to check that `userProfileService` really is exposed as a property on `MilerenApplication`, and that `controller.downloadFile` takes the same two arguments in the same order. A test should pin down that tapping an attachment hands the controller the same URL and filename the old downloader got.